Deleting a set of email-group-to-usergroup mappings by a filter entity goes through a separate entry point instead of the ordinary delete call on the base business layer. The filter-based removal should be reachable through the standard delete, keeping the entity manager API uniform and consistent.

Both places in EMailGroupUserGrpsManager that drop mappings build a partially filled EMailGroupUserGrps as a filter: one sets only the email group id, the other only the generic usergroup id. Each then calls deleteMatching(filter, conn), takes the returned count of removed rows and writes it to a trace log. The comment says zero deletions is not an error. The goal is for this filter-based removal to go through the base class's plain delete(entity, conn), so callers stop needing a separately named method.

I will switch both call sites to delete with the same arguments. This only works if delete on AbstractEntityBl still matches every row by the non-null fields and returns a long count. That lives in the base class and needs checking, along with any other callers of deleteMatching. A test should confirm that removing by one id deletes every matching row, leaves other rows in place, and returns 0 without throwing when nothing matches.